When a user confirms deleting an image on the share screen, the app announces the deletion and shows the follow-up ad even if the file was not actually removed. The app should only treat the image as deleted, and tell the user and media store so, when the deletion really succeeds.

In the confirm button's onClick, the code checks that AppGlobals.imagePath is a regular file, calls delete() on it, and ignores the boolean result. It then runs the media-scanner broadcast, the announcement and the interstitial whatever delete() returned. If delete() returns false, for example because the storage can't be written, the user is told the image is gone while it still exists, and the media store is asked to rescan a file that didn't change. The fix is to put the delete() result into the same condition as isFile(). Then only a real deletion leads into the branch. I keep the existing behaviour that the screen finishes in either case unless an exception is thrown.

The crop and echo creation screens have the same delete-and-ignore pattern, so they get the same guard for consistency. Throwing an exception on failure looks unnecessary, since the surrounding try already catches exceptions.

A test should pin down two cases. A normal existing file is deleted and the path leads into the announce branch. A path that is not a regular file, or cannot be deleted, never leads into it, and the activity still finishes.